Several names in the JiangYi activities are misspelled or unclear: nMark, the gesture listener sogListner, the loader loadata, and in the sibling list and tab activities tempExpanPosition, jiangyiDB and daGangDBDB. They make the code harder to read and search. I want them given clear, correctly spelled names that match Java conventions, with no change at all in how the activities behave.

In JiangYiTestActivity, closing a selection gets an int array from flipViews[showIndex].closeSelectAction() into a local called nMark, with odd padding after the type. When the array isn't null it goes to addMark on listData.get(currentIndex). The SimpleOnGestureListener field sogListner is handed to the GestureDetector constructor, and onCreate finishes by calling the private method loadata. None of this is wrong, but the names are misspelled or cryptic. I'll rename them to newMark, gestureListener and loadData, and tidy the local's declaration while I'm at it. The null check, the isInSelect reset, the redraw and save that follow, and the showIndex handling inside the loader all stay exactly as they are.

This is a pure rename, so the risk is in the references. The field gestureListener is declared after onCreate uses it, but Java resolves fields across the whole class, so that works. loadData is private, so only this class can call it. I should still search the project for anything that reaches sogListner by its package-private name, probably nothing. The same cleanup applies to the sibling files: tempExpanPosition becomes expandedPosition in both group listeners, and jiangyiDB and daGangDBDB become jiangYiDB and daGangDB everywhere they're used. No new test is needed beyond a compiling build and a quick check that tapping, flipping, marking and the one-group-expanded behaviour still work.